The private method in FenceSettingActivity that builds the AMap location options is misspelled as getDefauleOption. The same typo appears in CarMessageActivity. Readers stumble on it and searches for "default" miss it. The helper should carry the correctly spelled name, and every caller and mention should match.

In FenceSettingActivity, initLocation creates an AMapLocationClient and stores the result of getDefauleOption in locationClientOption. It passes that to setLocationOption and then registers the listener. The method name is just a typo for "default". It is private, so fixing it means renaming the declaration and updating its call sites in this class. Nothing outside the class can depend on it. CarMessageActivity has a private method with the same misspelling, and a comment in its startLocation mentions that name. I am fixing that class too, comment included, so the typo is gone from both.

This is a pure rename, and the option-building body stays as it is. I still need to search the rest of the project for other occurrences of getDefauleOption, including comments and copies in other activities. A stray reference would either fail to compile or leave the typo behind. Beyond compiling, no behavioural test is needed, because location setup is unchanged.